Several nonparametric and binning statistics on number variables return wrong results. Bin means report the wrong y values because each bin's selection on x does not carry over to the y variable. Signed ranks fail on a freshly filled variable with an error about sorted data not being available. The normal approximation for the signed-rank W uses the wrong standard deviation, which skews p-values. The Mann-Whitney U computation overwrites the variable's own data and ignores the group selection. These results should be correct and should leave the input variables intact, because users rely on them for reported tests.

Five separate defects sit in this area. In getBinMeans I call selectRange on the x variable for each bin and then read the y values, but nothing passes that selection to YVar, so the y side works on whatever selection it already had. The fix is YVar.copySelectStateFrom(this) right after selectRange, so each bin's mean comes from the y rows that match that bin's x rows. In getSignedRank, the comment says fillDescriptives is called first, but the code never calls it. validDataSorted is therefore null on a variable whose descriptives were never computed, and the method throws. Calling fillDescriptives(null) after checkMinUseRows matches what the comment promises.

The signed-rank probability computes SDW as the square root of N(N-1)(2N+1)/6. The standard deviation of W under the null is the square root of N(N+1)(2N+1)/6, so the factor should be N+1. The example comment has to change with it: for N = 10 the value is sqrt(385), about 19.62. The continuity correction and z step stay the same.

getManWhitneyUResults has two problems. First, distance(hypAngle) rewrites the variable's used values in place, so running the test corrupts the caller's data. Ranking a clone, ((NumberVariable)clone()).distance(hypAngle).getRanks(), keeps the original untouched, and getRanks already works on a clone under its current selection. Second, the loop selects each group on theXVar with selectValue, but this variable's selection never follows, so n[i] and the rank sums probably cover the wrong rows. I copy the select state from theXVar after each selectValue. Because selectValue changes theXVar's selection, I also save theXVar's rows before the loop, restore them at the top of each pass, and restore them at the end, just as I already do for this variable. Otherwise the second group's selection would build on the first, and the caller's x selection would be left changed. I still need to check that copySelectStateFrom copies the full row state and does not merge it with the existing selection.

Tests should pin down the signed-rank case on a variable that has just been filled. For values 1, 2, 4, 7, 11 about center 5, the signed ranks should be -4, -3, -1, 2, 5. The probability for W = 7 with N = 5 should come out near 0.1904, which checks the N+1 factor. For bin means, x values 1, 1, 5, 5, 9 with y values 1, 3, 5, 9, 100 should give means 2 and 7 for the two bins that hold two rows each. The single-row bin stays unset, as documented.